The inspection screen where users add photos and a video misbehaves in several ways. Granting permissions from the system dialog does not continue into the album or camera. Allowing storage for the album can still be treated as a refusal. The photo popup has no proper on-screen view to anchor to. Picking more photos after reaching the limit still opens the picker. A few failure paths crash or leave the loading dialog stuck. Permission grants should lead straight to the picker or camera, limits should be reported, and failures should end cleanly without crashing.

Permissions come first. Both the album and the camera paths call ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity, not to this fragment, so the fragment's onRequestPermissionsResult is probably never reached and the user has to tap again after granting. Calling the fragment's own requestPermissions routes the result back here. The album branch (request code 300) also has a flaw of its own. It checks grantResults[0], but the array asks for CAMERA first, so a user who allows storage and denies the camera gets the "请手动开启相册选取照片权限" toast. I will have that branch ask ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, which is the permission that gates album(). The camera branch keeps checking the first result, because CAMERA is the first entry, and the comment needs to say so.

The popup is anchored to a view that showAtLocation cannot use. The code inflates a fresh inspect_fragment layout with a null parent and passes it in. That view is never attached, so it has no window token, and showing the popup against it probably fails. The fragment already holds its real root in view_inspect, so I will anchor to that. Inflating the layout again only wastes work.

In album(), photoNumber is worked out from how many images are already in the list, and it can reach 0. The picker still opens with a maximum of zero. I will stop before Matisse opens, show "最多只能选择9张图片", and return. Opening a picker in which nothing can be chosen makes no sense.

getFileByUri has several ways to fail. The query can return a null cursor, which makes moveToFirst throw. An empty cursor leaves path null, and new File(null) throws. I will guard the cursor, close it inside the guard, and return a File only when the path is non-empty. Otherwise it falls through to the existing null return. In onActivityResult, the album loop then has to skip any null file. It should not store a null path in ExampleImageData, which would break the adapter later.

The video result path sets video_type = 2 before checking that videoFile exists. The comment already notes that the camera app can return RESULT_OK without writing the file, and in that case the flag claims a video that is not there. I will move the flag inside the exists branch next to video_existence. The MediaMetadataRetriever is also never released. I will release it after the branch, inside a try/catch for IOException, since on newer APIs release() is declared to throw it. After a successful upload, video_upload becomes true, and I will also clear video_delete. A stale delete flag from an earlier removal could otherwise affect the next submit. Its other uses still need a look to confirm this is correct.

Both upload error callbacks call getActivity().runOnUiThread. If the user leaves before the network call fails, getActivity() returns null and the app crashes, so I will wrap both in a null check. The compression onFail shows a toast but never calls dismissLoading, so the spinner stays on screen; it should dismiss first. Tests should cover these cases. Granting both permissions opens the album, and granting storage alone opens it too. A full photo list produces the limit toast and no picker. A content URI whose query returns null yields no entry and no crash. A missing video file leaves video_type unchanged. A compression failure clears the loading dialog. An upload error after the fragment detaches does not crash.